Sharing a discount group produces a broken link whenever the group's title contains spaces, ampersands, non-ASCII text or other reserved characters. The title in the link can get cut off, or the query breaks. The shared link should carry the full title intact, so that recipients land on the right screen with the right name.

In CuDiscountGroupActivity the share action builds the appLink for shareManager.onShare by dropping discountGroupId, sellerId and title straight into a query string. The IDs are probably plain values, but title is free user-facing text. An "&" or "#" in it ends the title parameter early or starts a fragment, "+" or "%" can be misread, and spaces and non-ASCII characters depend on how the share target treats them. I will percent-encode only the title value with android.net.Uri.encode, which means adding that import. I am not rebuilding the whole URL with Uri.Builder, because that is a larger change to a string that works for the other parameters.

The title and shareMessage fields keep the raw title, since they are display text rather than part of a URL. I still need to check that whatever parses the link decodes the title parameter, which it probably does through Uri.getQueryParameter. A test should share a group whose title contains "&", "#", spaces and Korean text, then confirm that reading discount_group_id, seller_id and title back from the link returns exactly the original values.